The shared toast in ToastUtil is created with whatever context is passed on the first call, usually an Activity, and then kept in a static field for the life of the process. That holds the Activity after it finishes, leaking it. The reused toast should not keep the caller alive.

Both show paths in ToastUtil build the single static `toast` with `Toast.makeText(act, msg, len)` when it is still null. Later calls only call setText, setDuration and show on it. Since `toast` is static and never cleared, the first caller's context is pinned for as long as the process lives. If that caller is an Activity, the whole Activity and its view tree can never be collected. The fix is to hand `act.getApplicationContext()` to makeText in both branches. The application context lives as long as the process anyway, so holding it costs nothing.

I could instead null out the toast when an Activity is destroyed. That would need lifecycle hooks and would break the reuse-and-replace behaviour the class doc describes. Switching the context keeps that behaviour and needs no caller changes. I'll update the field comment to say the toast keeps the application context, not the caller. A test should check that the toast's context is the application context and that an Activity passed on the first call can be collected after it finishes.